The newest-items list checks `scrollState == 0` in its scroll listener to decide when to load more items. The bare 0 hides what it means. It should read as the framework's idle scroll state, consistent with the other fragments' scroll listeners. Loading behaviour must stay exactly the same.

Right now `onScrollStateChanged` in NewestFragment's listener loads the next page through `NewestFragment.access$500` under four conditions. The scroll state must equal 0, the last visible position must be the final item, `access$400` must return false, and the footer status must not be 2. The literal 0 is AbsListView's idle state, so the load only fires after scrolling stops. A reader has to know that value from memory, though. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead. It is the same constant, so behaviour doesn't change, and the class already implements that interface, so no import is needed.

I'm leaving the footer status 2 and the incremental-change dispatch branch as they are. Naming 2 would need a constant from the footer view's own class, and I'd have to confirm that one exists. The same literal-to-constant cleanup is happening in the sibling fragments, ToAnnounce and WinningRecord, so this keeps them aligned. Since the value is identical, a scroll-to-bottom load test should pass unchanged. It should check that the load fires only on the idle state at the last row.